The front-page item list loads its HTML through calls to the parsing library whose names are unclear (a class called c_2, and methods like g, r, a, c, y), with document and element types referred to the same way. Nobody can tell what is being selected or read. I want this code to use the HTML library's ordinary, readable API, behaving exactly as now, so it can be maintained and built against the standard library.

Right now fetchDocument resets imageUrls and pageUrls, fetches baseUrl whatever urls holds, swallows any exception and returns null on failure. parseItems takes the first element with class "portfolio_items" and walks its children. For each child it stores the href two levels down as found, and the src three levels down with baseUrl in front. onPostExecute just casts the result to the document type and hands it to parseItems. The opaque names hide all of this. From how they are used, g looks like a class lookup, r children, a(n) the nth child, c(name) an attribute, and the connect call a(url).a() a GET.

I'm switching to the library's named API: Jsoup.connect(...).get(), Document, Element, getElementsByClass, children, child and attr. The loaders and the movie detail task use the same calls, so I'm changing them together to keep the project consistent. I'd rather not add a wrapper around the old names; that only moves the confusion somewhere else. The build dependency still needs a look to be sure the jsoup artifact is what resolves.

Behaviour has to stay identical. A failed fetch still gives null, and then nothing is shown. If there is no "portfolio_items" element, get(0) still throws as before. The baseUrl prefix applies only to image srcs. A test should feed a fixed HTML page to parseItems and check both lists in order, and should check that a failed fetch returns null.